The heart system's names mislead anyone reading or calling it. The preference writers are called putLong2 and putInt2, with an unexplained "2" suffix. The method that changes the heart total is called useHearts, though it mostly adds hearts. The listener callback is onUsed. Rename these so they say what they do, and keep behaviour exactly as it is. The tests must keep compiling and passing.

HeartPrefs exposes putInt2 and putLong2, which just call prefs.edit().putInt or putLong and then apply(). The "2" suffix adds no meaning and sits awkwardly beside the plain getLong reader. HeartManager.useHearts adds count to the stored value and caps the result at maxHearts + 10. A negative result becomes 0 in setHeartCount. The daily-login reward calls it with a positive value, so "use" reads backwards. The HeartListener callback onUsed fires after any change to the count, including top-ups and refunds in GameActivity. So I am renaming these to putInt, putLong, addHearts and onHeartsChanged. While I'm in the recovery code, I'll also rename the local heartCount to recoveredHearts so it no longer shadows the field. This is a pure rename and no logic moves.

Every caller has to follow: HeartManager itself, the GameActivity override and its call sites, HeartManagerTest's savedAgo helper and its clamp test, and this test class. Here the only change is that the three tests seeding KEY_HEART_LAST_MILLI_SECOND and KEY_HEART_SAVED_TIME switch to putLong. Their values and assertions stay the same, so they still pin countdown, limit and resume-crediting behaviour. Any other callers of the old names probably need a search across the project.